The profile screens still reach the marital status and identity type lists through the awkwardly named maritalStatus_2 and identityTypes_2. The view models now expose these lists under clearer LiveData names. The profile activity should use the same names as the rest of the app, so it compiles and the code reads the same everywhere.

In UserProfileActivity, the marital status observer rebuilds the adapter from maritalStatus_2 whenever the list changes. displayMaritalStatus and displayIdentityType read maritalStatus_2.value and identityTypes_2.value to find the entry whose id matches and to set its name into the text field. The view models are switching to maritalStatusLiveData and identityTypesLiveData as the LiveData fields. The plain names maritalStatus and identityTypes now hold the raw lookup lists, which prepareLookups copies into the LiveData. That makes the _2 suffix unnecessary, and once it goes the activity will no longer compile.

I am only pointing the three call sites at the new names. No behaviour changes. If the list is not loaded, or no id matches, the field keeps its old text. If several entries match, the last one wins. The observer still rebuilds the adapter on every change. GccVisitorFragment gets the same rename. I will still check the project for any remaining _2 references, including layouts that use data binding. A test should confirm that an id set after prepareLookups shows the matching name in the field.